The CI driver queue is unreliable. In modes other than CI, CO and CT, persistDriverQueue looks up and saves the queue row under whatever functional area was set last, so rows can be missed or duplicated. Failures while saving are logged and swallowed, so callers think the save succeeded. The queue string can also end with a stray "|" when the last page is skipped. The queue row should always be keyed under CI, save failures should reach the caller, and the page-ID string should be cleanly delimited.

Today persistDriverQueue calls setFunctionalAreaCd("CI") only for the CI, CO and CT modes, then copies getFunctionalAreaCd() onto the cargo before selecting with findByContextandFunctionalAreaCd. Any other mode inherits a stale value from an earlier call, so the lookup by case number, application number and functional area can miss the existing row and a second one gets inserted. I am setting "CI" on the cargo directly rather than resetting the field in every branch, because the row is always the CI one. The field itself stays, since other code may still read it, and I am updating its comment to match. The catch block only logs, so callers never see a failure. I will rethrow after logging. The method's throws clause and its callers need a check to confirm they can take a checked Exception.

In the queue-string builder, the separator is appended when iter.hasNext(). When later pages are skipped by the continue, that leaves a trailing "|". Appending the separator before each ID once the builder is non-empty fixes that. Tests should cover a non-CI/CO/CT mode finding the existing CI row, an exception reaching the caller, and a last page being skipped without leaving a trailing delimiter.